The apply screen shows a "request timed out" notice even when the request succeeds or fails for some other reason, because the timeout message fires whenever the request is prepared. The notice should appear only when the request really times out.

Right now the anonymous request subclass overrides getRetryPolicy, builds a DefaultRetryPolicy with a 5 * 1000 ms timeout, zero retries and the default backoff multiplier, and also calls handler.sendEmptyMessage(REQUEST_OUT_TIME) there. Volley calls getRetryPolicy as part of setting up and running the request, not only when a timeout happens. So REQUEST_OUT_TIME is sent on every request, and probably more than once per request. Meanwhile onErrorResponse only logs the error through Log.v("DDD", ...), so nothing in the code checks what actually went wrong.

The fix is to keep getRetryPolicy free of side effects and return only the policy. The timeout message moves into onErrorResponse, guarded by error instanceof TimeoutError, so other VolleyErrors such as network or server errors no longer show as timeouts. That needs the TimeoutError import. A test should pin down three things: a successful response sends no REQUEST_OUT_TIME, a non-timeout error sends none either, and a real timeout sends exactly one.